The collaborators screen, where a manager sees their team grouped by company and filtered by a search text, has no way to reload the list. If the team changes on the server, or the first load came back stale, the manager has to leave and come back, or restart the app, to see it. Pulling the list down should fetch the team and its references again from the server and show a refresh indicator while that runs. This should feel the same as the dashboards, which are getting the same gesture. Search, company grouping and taps, including the new-leave picker mode, must keep working as they do now.

Today CollaboratorsScreen shows a progress indicator and returns early while loading. After that it draws a LazyColumn that walks state.collaborators. For each company it keeps the members that are Collaborator and whose fullName contains the search text, ignoring case, and skips the company if none are left. It writes the company heading, then one clickable row per collaborator with a divider. A tap either starts a request for that collaborator from picker.startDate, when the picker is present and enabled, or opens the collaborator. No gesture or control reloads this list, so the screen shows whatever was first loaded.

The view model already has what I need. Its refresh can be called with true to refetch the references as well, and its loadState exposes a refreshingFlow. I will wrap the existing LazyColumn in Material3's PullToRefreshBox at full size. isRefreshing comes from collecting refreshingFlow and checking equality with true, so a null or unset value counts as not refreshing. onRefresh calls viewModel.refresh(true). The dashboards take a different route: a small wrapper and a hand-launched sync coroutine. Here a direct call is simpler because the view model already owns the refresh and its flag. I could add a refresh icon to the TopAppBar instead, but the agenda screen elsewhere is dropping its refresh icon for a pull gesture, so the gesture keeps the screens alike.

Edge cases. The early return on loading is left alone, so the pull box only exists once a list is there. A refresh that flips the loading state will probably swap the screen back to the spinner, and I should check which flag refresh actually drives. The box wraps the whole list, so pulling works even when the search filters every company away. The inner grouping, filtering and click logic must carry over unchanged, only indented one level deeper. PullToRefreshBox is experimental, so the function or file probably needs the ExperimentalMaterial3Api opt-in, and I need to confirm that on the annotations. The KDoc gets a sentence saying that pulling down reloads the team.

A test should check three things. Pulling down calls refresh with true. The indicator follows refreshingFlow, including a null value shown as idle. Search filtering, skipping empty companies, and picker-versus-open tap routing behave as before.